The chat room invite notification in GroupCallManager sets its priority and flags with bare numbers (1 and 2). Readers have to rely on comments to know what these mean. The code should say plainly that the invite is high priority and ongoing, with no change in behaviour.

Inside the API 16+ branch of the invite notification code, priority is set to the literal 1, and after that branch 2 is OR-ed into notification.flags before notify(1011, ...). The comments explain that 1 is PRIORITY_HIGH and that 2 is FLAG_ONGOING_EVENT. The numbers themselves carry no meaning, and a typo would not be caught. The fix is to use Notification.PRIORITY_HIGH and Notification.FLAG_ONGOING_EVENT directly. These are the framework's own names for those values, so the result stays the same. Defining my own constants would add indirection for nothing.

The Build.VERSION.SDK_INT >= 16 guard stays, so older devices still skip bigContentView and priority. Notification must be imported in this file, which I still need to check. P2pCallManager has the same literals, including 16 for FLAG_AUTO_CANCEL on the id 1005 notification, and I am converting those too for consistency. A test can only confirm that the posted notification still has priority high and the ongoing flag under id 1011.